The restore-password screen's view holder no longer lines up with the rest of the restore flow. It pulls in a validator import and a field-enabling helper that it probably should not be using. It needs to build and toggle its fields correctly again, so the phone, password and code restore flow works.

LiveRestorePasswordViewHolder imports `validator` from the ui.misc package next to FieldValidator and TextInputValidator. In setCodeVisible it calls `setEnabled2` on the phone, password and confirm fields. With the argument true, those fields are enabled and the code field's input layout is hidden. With false, the fields are disabled and the code field is shown. The view model around it is moving from restore(RestoreEvent) with login, email and phone to submit(RestorePasswordRequest) with phone, password and code. I take this as the moment to settle the holder's own dependencies too. The lowercase `validator` import and the `setEnabled2` name look out of step with the rest of ui.misc. I will import SpecialCharValidator directly and call the plain `setEnabled` on each field, leaving the visibility logic as it is.

I still need to check that each field type offers `setEnabled` with the same meaning `setEnabled2` had. I also need to check whether anything else in the holder used the old `validator` symbol. The holder's calls into the view model probably have to follow the rename to submit. They may also move to the new `loading` and `errorCode` names. A test should pin down that setCodeVisible(true) leaves all three fields enabled and the code layout gone, and that false disables them and shows the code layout.